The delay/reverb page's toolbar menu clicks and knob list changes arrive through a shared listener class that calls static entry points on the page, but only navigation clicks have one. Menu and knob events should reach the handlers the page already sets.

Today the fragment has one static bridge, onNavigationClick, which takes the fragment and a view and calls the fragment's own onNavigationClick. The shared listener class also dispatches toolbar menu clicks and knob changes. It needs matching static entry points that take the fragment as their first argument, and this page has none. I'll add one for the menu and one for the knob list, in the same style as the navigation bridge.

For the menu, this page already has onMenuItemSelected, so I'll return its result directly. That keeps the page's own handling and its return value. Several sibling pages instead go through binding.toolbar.getMenu().performIdentifierAction. For knobs, I'll forward row, data and value unchanged to adapter.listener.onKnobChanged. The method names must match what the listener class actually calls for this page, which still needs a look. Probably adapter.listener can be null before setup. A test should check that the menu result equals onMenuItemSelected's and that knob arguments pass through unchanged.